When note on and note off events for the same note reach AtomEventNote from different threads at once, its per-note bookkeeping can get corrupted. The active count can drift, a note can be started twice inside the retrigger delay window, or an off can be lost, which leaves notes hanging or dropped. noteOn and noteOff need to stay consistent when called concurrently.

Right now noteOn reads mNoteMap, creates a NoteState and puts it in if it is missing, checks lastNoteTime against delay, calls mEngine.eventOn, and then bumps activeCount. None of that is guarded. Two threads can each create their own NoteState for the same note, and one overwrites the other in the map. Two calls can both pass the delay check. The activeCount++ in noteOn can interleave with the check-and-decrement in noteOff, so the count and the engine's on/off calls fall out of step.

I can't tell if mNoteMap is a thread-safe map, so I'm making the lookup-or-create step atomic by synchronizing on mNoteMap. After that I lock on the individual NoteState for the delay check, the engine call and the counter update. noteOff locks the same state object around its check and decrement. That keeps contention per note and doesn't serialize every note behind one global lock. Once a state exists it is never replaced, so locking on it is stable. One gap remains: noteOff still reads the map without the map lock, and that needs a look.

Holding the state lock while calling eventOn and eventOff assumes the engine never calls back into this class. That is worth checking.

A test should fire concurrent noteOn/noteOff pairs for one note and check two things. activeCount must never go negative or leak, and only one eventOn may succeed inside the delay window.